The UI tests share one running program, and clearing the game session between tests does not reliably return that shared program to a clean state. Each test should begin and end from the same fully reset program, with the UI settled, so that results do not depend on test order.

Today each test resets through the controller's `resetAll()`. Some call it on a `session` field, some through `ui.getScoreServer()`, and some through `RunningProgram.start().getScoreServer()`. That resets the game session only. It probably does not wait for the Swing side to catch up, so one test's leftovers can leak into the next one's screen. I want a single reset entry point on `RunningProgram` that every test calls, at the start and in its `finally` or `@After` blocks.

It probably hands work to the event thread and waits for it, so it can throw a checked exception. That is why `SoundPlayerTest`, `ScoreEventTest` and the `GameInfoPublisherTest` `@After` method now declare `throws Exception`. One test in `PlayerPanelTest` will call the reset without calling `start()` first, so the reset probably has to start the program when it is not yet running; I still need to confirm that. The other tests that use `resetAll()` need the same swap, and whether the controller method still has other callers needs a look.

What the tests should pin down stays the same as before: a new round begins at round 1 with scores of zero, and settings changed inside a test are restored before the next reset.